The member's shop info (balance, points, phone) is loaded only when the balance screen is opened. So after one member logs out and another logs in, the personal page's points log and the pay-password dialog's forgot-password link can still show the previous member's data. The link can pass the wrong phone number to the password screen. The main screen should always work from the shop info of the member who is logged in now. We need a test that proves this across a member switch.

As far as I can tell, Constant.geUserMeVo is filled when MineBalanceActivity loads. The points log reached from me_points_log_tv reads it, and so does the "payword" link in PayOrderPasswordDialog, which starts PasswordActivity with the phone in Constant.INTENT_TYPE. Nothing on the main screen refreshes it. Whatever member last opened the balance screen stays cached in that static. That is the cause: the data is tied to which screen was visited, not to who is logged in.

I'm having MainActivity fetch the shop info in onResume, keyed by Constant.geUserInfoVo.user_id. A fetch in onCreate would miss the case where the main screen comes back after a login switch. Having every reader fetch for itself doesn't fit either, because the pay dialog is built synchronously and reads the static at once. onResume runs on each return to the main screen, so it covers both cases. One edge I still need to look at is geUserInfoVo being null before login.

The test has to reproduce the stale state on purpose. A first member pays a won order so it has points, then opens MineBalanceActivity to cache its info. A fresh second member then reaches the personal page through Screens.personalPage(). The test clicks the points log and expects oreView01 to read "0". It also shows a PayOrderPasswordDialog on the main activity, clicks payword, and expects the started PasswordActivity intent to carry the second member's phone. These two checks fail with the old caching and pass only if the main screen reloads for the current member.